The watchlist presenter no longer builds against the current core and data modules. Those modules have reshaped several things the presenter relies on: how localized strings are fetched, how an instrument's symbol id and demo flag are read, how a new user list receives its symbols, how the column headers are obtained, and how the lookup screen's target fragment is passed. Connection and list-item state handling also fails on exhaustiveness. The watchlist should compile again and behave exactly as before: demo symbols kept out of lists, unnamed lists given the default name, and the same column titles shown.

Today the presenter fetches the default watchlist name through ResourceProvider.getString. It reads a default instrument's symbol with DefaultInstrumentID.getSymbolId() and checks demo status with isDemo() on SymbolInfo. It builds a UserList from whatever List<String> it is handed, and passes targetFragment straight to router.openLookup. It asks prepareWatchlistInfoFields.getColumns() for the header titles. All of these now mismatch the APIs they call. String lookup probably lives in StringManager now. The symbol id and demo flag appear to be properties (symbolID, isDemo) rather than methods. UserList apparently wants a mutable list. targetFragment looks like a reference wrapper, so the router needs the fragment it holds. The column helper exposes getWatchlistVisibleColumnTitle instead. The dataCache.symbolsMap name the presenter uses is kept working by an alias on DataCache that returns the same symbolMap.

My aim is to adapt each call site to its new shape and not introduce local shims. A wrapper extension such as isDemo() inside the presenter would compile, but it would keep two spellings of the same fact alive. The rest of the app is moving to the property form, so I follow it.

Two `when` blocks need attention. One is over ConnectionState and ends with END_OF_RECONNECT -> initList(). The other, in the list-item press path, returns early for some cases. As statements they now fail exhaustiveness, probably because their subjects are sealed types or enums that gained values. I add an empty else branch to each rather than listing every remaining case. Every unhandled state today already does nothing, so an empty else keeps that exactly. In the press path, falling through still reaches pressListItem(symbol).

There are some edge cases. In createNewList, symbols?.toMutableList() copies the caller's list instead of aliasing it. That is a small improvement: later edits to the new UserList will not leak into the caller's collection. The null case still yields an empty mutable list, and the id is still the highest key in userListsMap plus one. targetFragment.get() can return null if the fragment has been collected. Whether openLookup accepts a nullable target, and what it does with one, still needs a look. If it requires non-null, I should bail out of opening the lookup rather than crash. I also need to confirm that getWatchlistVisibleColumnTitle returns the same titles in the same order as getColumns did, and not only the visible subset with a different order. A silent header mismatch would misalign every row.

A test should pin down the following. Demo symbols are excluded both when building from default instruments and when loading a user list's symbols. addInstrument still routes a demo SymbolInfo into demoSymbolIds and a full-info request. Lists with a null name get the default watchlist string. A new list's id exceeds every existing key, and its symbols are a copy of the input. END_OF_RECONNECT still triggers initList while other connection states leave the list untouched. On resume, the view receives the column titles from the new helper.